The add-device fragments look up their views through `R.ViewIds.*` instead of the standard `R.id.*` class. This includes the router password screen (`FragCaldeRioPwd_Doss`) and its sibling Wi‑Fi, WPS and connect-network screens. The generated binding classes also rely on unclear helper types. All view-id references across the setup flow should use the conventional Android resource ids and AndroidX view binding, so the code matches what the build generates and stays maintainable.

`initView` in the password fragment resolves `pwd_shower`, `edit_router_pwd`, `txt_hint_curr_router`, `pwd_shower_label`, `rl_gps`, `btn_gps` and `tv_gps_hint` through `R.ViewIds`. That is a nested class name the standard Android resource pipeline does not produce. The normal generated class for view ids is `R.id`, so these lookups need to point there. The same holds for the sibling fragments, the Telefunken Wi‑Fi setting, BLE WPS and new connect network screens. It also holds for the binding classes, which use unclearly named `a_2`/`b_2` types where `ViewBinding` and `ViewBindings.findChildViewById` belong. I'm doing a mechanical rename across all of them rather than adding an alias class. An alias would keep two naming schemes alive and hide mistakes.

The behaviour has to stay identical. Each `findViewById` keeps the same id name, the same casts to `Button` and `TextView`, and the same receiver. The null checks around `gpsHintText` stay in place, because the comment says the GPS views may be missing from this layout. The bindings' labeled `missingId` block and lookup order also stay untouched, since the order decides which id is reported. I still need to check that every id name exists in the layouts under `R.id`. I also need to grep for any remaining `R.ViewIds` or `h0.` references in the files not touched yet. A good check is that the project compiles and that each screen's inflation test finds its views, with the GPS section still tolerating absence.